The binding classes in the booking shared module, FeeBreakdownBinding among them, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That package is not the AndroidX view binding library the rest of the Android code depends on. These classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That way they behave like ordinary view-binding classes, and the module does not rely on a package of its own for this.

FeeBreakdownBinding implements a ViewBinding interface taken from a bare `viewbinding` package. Its bind method looks up each child by id inside a labelled `missingId` block, calling ViewFinder.findChildViewById for each one: the belraVexChevron CheckBox, feeSectionDivider, feeTitleTextView, feeValueTextView and seatsRecyclerView. If any lookup returns null, it breaks out of the block. The problem is the dependency, not the logic. AndroidX already ships androidx.viewbinding.ViewBinding and a ViewBindings class with a static findChildViewById(View, int). So the local package duplicates the library, and these classes don't match the interface other AndroidX code expects.

The smallest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site. The labelled block, the null checks and the ids stay as they are. I could instead keep ViewFinder as a wrapper over the AndroidX call. That would only keep an extra layer alive for no gain, so I'm not doing it. The comment about the chevron sharing the belraVexChevron id with BelraVexBinding stays true, because the ids don't change.

The same change has to go into BelraVexBinding, TaxBreakdownBinding, TitleValueRowBinding and TitleValueDividerBinding. There are probably other bindings that import the old package too. The build also needs the AndroidX viewbinding artifact on the module's classpath, which I still need to confirm. Whether the old `viewbinding` package can be deleted needs a search for remaining users. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of these ids still takes the missing-id path.